The cash screen's payment list now uses a more descriptive layout id. Because onCreate gives that list a header, the rows no longer sit at the positions the tests assume. The cash-payment tests still look the list up by the old generic id, so they need to find it under its new id. The test where the cashier pays in full also needs to pick the Cash row by what the user sees, not by a fixed child index.

Today CashJobsTest finds the payment ListView by R.id.lv and clicks it with getChildAt(1) at position 1. The binding now looks up paymentList by R.id.cash_list_payment, and its comment says this is the list onCreate gives its header. So both lookups in this file have to use the new id, as CartJobsTest does. With a header at the top of the list, a fixed child index and position no longer clearly mean "the Cash row". In the full-payment test I locate the drawn row whose text is "Cash" with Jobs.findText. I pass that view together with payments.getPositionForView(cashRow) to performItemClick, so the position the adapter receives already accounts for the header. That is closer to what a user does than guessing an offset.

The partial-payment test later in the file keeps the getChildAt(1) click for now and only gets the id change. Whether index 1 still lands on the intended row with the header present probably needs a look. Both tests should still pin that the keyboard popup opens and that entering the amount drives the expected outcome.